Text character formatting exceptions that carry the later extension fields (the pp10 run id, the new East Asian typeface, the complex script typeface, and the pp11 extension) are not handled. Their mask bits can be set, but the bytes behind them are never read or written back. The result is that the parser stops short of the real end of the structure, and a saved file loses or misaligns those bytes. Any exception whose mask sets these bits should parse completely and round-trip byte for byte. Otherwise, files from newer PowerPoint versions get corrupted on save.

Right now the class reads and writes the character exception in a fixed order: style, fontRef, oldEAFontRef, ansiFontRef, symbolFontRef, fontSize, color, position. Both read paths follow that order, and so does writeOut. The read path that counts its bytes keeps a bytesRead total. The mask already defines fPP10ext, fNewEATypeface, fCsTypeface and fPP11ext, so those bits can be set. Nothing consumes or emits the data behind them. When one of them is set, the read paths return too early, and the byte count comes back short. Whatever parses next probably starts in the middle of this record. On the write side, writeOut emits fewer bytes than the mask claims.

The fix is to treat these four as real fields that follow position, in a fixed order: the pp10 run id with its unused bits as a 4-byte int, then the new East Asian font ref as a short, the complex script font ref as a short, and the pp11 extension as an int. Each one is gated on its own mask bit, as the existing fields are. I store them as opaque values in m_pp10runid, m_newEAFontRef, m_csFontRef and m_pp11ext. I don't split the pp10 run id into its sub-bits, because the goal is faithful round-tripping, not interpretation. Skipping the bytes in the parser would be simpler, but then writeOut could not reproduce them. The fixed-sequence comment has to list the new fields too, so the read and write order stay in step.

The read order has to be the same in all three places. There are two parse methods, and only the second one tracks bytesRead. Each block advances offset by its own width, and in that second method also adds the same amount to bytesRead. writeOut must emit the fields in the same order, using putInt for the 4-byte fields and putShort for the 2-byte ones.

A few edge cases. If a bit is clear, the field is simply absent, and nothing is read or written for it. In the counting parse method, a clear bit leaves the field with whatever value it held before, which matches how the existing fields behave on a reused instance. The combined lengths need a check: the pp10 and pp11 parts are 4 bytes each, and the two font refs are 2 each. Any length or size calculation elsewhere in the class, or in its callers, that sums field widths from the mask probably needs these widths added as well. I still need to look at that.

Tests should build exceptions with each of the four bits set on its own, and with all of them together, each alongside some of the existing fields. For each case, the parse should report the full byte count, the values should read back correctly, and writeOut should reproduce the input bytes exactly. Another test should check that a following record still parses at the correct offset.